In RoleListTest, the duplicate-name refusal check waits on the "mesg" label's text by hand and then acts "close". Other tests already have a shared way to check a shown message and dismiss it. This one should use that same helper, so the refusal check stays consistent across tests and there is less duplicated UI handling.

Right now the test taps the first row, types the name, taps "rme", and then waits for "the refusal". It does that by casting Game.widget("mesg") to Label and comparing its text with "Tên " + name + " đã có người dùng". Then it calls Game.act("close"). MarketTest already has a shows helper that takes the expected message text. I'm assuming it does the same wait and dismissal, but I still need to check that it really closes the dialog. If it doesn't, the following tap on "ym" could land on the dialog instead of the row.

Once the call goes through MarketTest.shows, the Label import is no longer used and can go. The assertion must still pin the exact refusal text. It must also pin that afterwards "ym" lands as the job on the empty row, and that last check stays as it is.